The webview base activity is being renamed from BaseOldWebviewActivity to BaseWebviewActivity, and it is gaining page-load state, confirm controls and Alipay result handling. The login callback still names the old class, so it will not compile until it follows the rename.

AutoLoginCallback keeps a reference to the owning BaseOldWebviewActivity and the JS callback name. On a zero result code it logs the session id under that class's TAG. It then posts a JsLoginResultRunnable to the UI thread, and that runnable casts owner.activity back to the activity type to reach mWebView. Once the class becomes BaseWebviewActivity, three places here stop resolving: the constructor parameter type, the TAG in the Log.d call, and the activity field type. The runnable's cast has to change together with them. The other helpers follow the same pattern and need the same edit: the success runnables, the menu listener and runnable, and the popup runnable.

I am keeping this a plain type swap. I leave the parameter name baseoldwebviewactivity alone for now, so every file changes in the same mechanical way. I am not routing these helpers through an interface, since they reach directly into the protected fields mWebView and callbackStr. The -10801005 branch and the other result codes keep their current logic. A compile of the package should confirm nothing still names the old class. A test should check that a zero code reaches loadUrl with the expected javascript string.